The injector that fills HistoryScreen's view-model factory is written against unclear single-letter types (u.b_2, c.b_2). This makes the code hard to read and out of step with the real AndroidX lifecycle API. It should accept the standard ViewModelProvider.Factory so the screen's factory field type-checks and the code is maintainable.

Right now FilesViewModelInjector imports androidx.lifecycle.u. Its injectFactory takes a u.b_2 and writes it straight into historyScreen.factory. The class also implements c.b_2<HistoryScreen>, and what that interface is meant to be is unclear. HistoryScreen declares its factory as a ViewModelProvider.Factory, so the parameter type should match it exactly. I am switching the import and the parameter to ViewModelProvider.Factory. I am also dropping the implements clause instead of guessing a Dagger interface for it. The class only holds static helpers and needs no instance contract. The field assignment stays as it is, so HistoryScreen's fields must remain non-private.

The same cleanup has already been made in EventsViewModelInjector and ProgressContract, which now uses dagger.android.AndroidInjector. Any code that called these injectors with the old u.b_2 type, probably the generated component, still needs a look. A test should inject a ViewModelFactory into a HistoryScreen and check that historyScreen.factory is that same instance.